The CrystalFX model-part hook still refers to Minecraft classes and methods by numbered identifiers such as class_630, class_4587 and method_22698. The rest of the mod's rendering utilities are moving to the readable Mojang names (ModelPart, PoseStack, VertexConsumer). This hook has to move with them. If it doesn't, it won't compile against the new setup, and the per-part fade/alpha effect will stop applying. Both ModelPart render entry points, with and without a colour argument, must keep marking when a part starts and stops rendering. Visual behaviour must not change.

Right now ModelPartAlphaMixin targets class_630 and injects at HEAD and RETURN of two methods, method_22698 and method_22699. Their descriptors name class_4587 and class_4588. The first takes light and overlay. The second also takes a colour int. At HEAD both call CrystalFXRenderState.enter with the part itself, cast through Object. At RETURN both call CrystalFXRenderState.exit. That bracketing is what lets the part-filtering and opacity vertex consumers know which part is being drawn when each vertex arrives.

The need comes from the naming switch. The vertex consumer utilities are being rewritten against VertexConsumer, with addVertex, setColor, setUv and similar. The opacity consumer now uses MultiBufferSource and RenderType. Once the build resolves Minecraft under the Mojang names, the numbered imports and the numbered method strings in this mixin no longer match anything. So the mixin target, the parameter types, the cast, and the method descriptors all have to be restated in the same scheme: ModelPart, PoseStack, VertexConsumer, and the method name render.

I'm keeping the structure exactly as it is and only renaming. Dropping the descriptor and writing just "render" would look tidier. But ModelPart has two render overloads, one ending in II and one in III. A bare name would be ambiguous, and it could hook only one of them or both in an unintended way. The full descriptors keep each injector pinned to one overload. That also keeps the handler signatures honest: four captured arguments plus CallbackInfo for one, five for the other. I'm also not changing the injection points. HEAD and RETURN still bracket the whole body, so nested child-part renders still see enter/exit nested correctly, assuming CrystalFXRenderState keeps a stack. I should confirm that in that class rather than assume it.

Edge cases to watch:
- The descriptor strings must use slash-separated internal names: com/mojang/blaze3d/vertex/PoseStack and com/mojang/blaze3d/vertex/VertexConsumer. A typo there would probably surface only when the mixin applies, not at compile time.
- The colour overload must keep its III suffix, or its enter/exit pair is lost.
- If one overload delegates to the other, enter is called twice per part. That happened before too, so I'm not introducing new imbalance, but the nesting logic needs to tolerate it.

Verification should pin down three things. First, the mixin applies cleanly at load with both overloads found. Second, rendering a faded end crystal still lowers alpha only on the targeted parts. Third, after a full model render, CrystalFXRenderState is back at its idle state, with every enter matched by an exit. Anything else that still imports numbered names should probably get a look as well, so the whole module builds under one naming scheme.